On the change password page of the member zone, the new password field should mask what the user types, as password fields normally do. A test should confirm that text entered there stays hidden, so a plain-text field is never shipped by accident.

The member zone tests drive the app through an AppStart helper. They sign in, tap through screens and read the rendered screen text. No test checks how the new password field on the change password page displays its input. If that field were declared as plain text, a typed password would show in the clear, and none of the existing tests would notice, because they only look at flow and screen text. I still need to look at the layout for the field to confirm how it is declared now.

I will add a test in the same style as the others, using the same tall-screen qualifier. It signs in, taps "Brivanor change password", and types "secret1" into change_password_new_input. Then it takes the field from the top view by its resource id and asserts that its transformation method is a PasswordTransformationMethod. I check the transformation method rather than the screen text, because that is what decides masking, and it does not depend on how the harness renders the dots. The assertion message prints the actual method, so a failure shows what the field uses instead.